On the home security settings page, the value-added service row opens nothing, and the monitoring-service agreement route has no working page behind it. Tapping the row should open the home's hosting settings. That page shows which devices are hosted, or says none are. Its switch turns hosting on in the cloud, and turns it off only after the user confirms. The agreement route should open a page that loads the agreement at the address it is given. Without these pages, users cannot see or change the home's hosting service.

This file is the module-level R class for the security code. Most entries are static ints that alias a resource in the app's R, such as com.example.smarthome.R.color.security_emergency_check_enabled_color. Entries sit in nested groups for colors, ids, layouts and strings. Earlier sessions already cover the emergency notification pages, account verification and similar screens. The hosting settings page, the service account page, and the monitoring agreement page with its web fragment have no entries yet. Their code refers to resources by short names: AlarmPlatformServicePolicyActivity uses R.id.K1 for the agree button and R.id.o as the fragment container. Those names do not resolve, so none of these pages can be built into the app. That is probably also why VasSettingServiceImpl.openSettings is still an empty body.

My plan is one block per group, each under a session-18 comment naming the page it serves, in the style of the earlier blocks. Colors get two entries: the row colour and the switch title colour. Ids get the hosting status, item value, arrow, switch, switch tap area, switch row, and the account, other and privacy stubs. They also get the remarks, location, emergency, protocol, camera-bind and code rows, the three service account fields (account, channel, serial), and the agreement page's web container, button bar, agree and close buttons, plus the fragment's web view. Layouts get the hosting settings, service account, agreement and web fragment screens. Strings get the title, switch label, "none" text, the turn-off dialog texts (done, title, message, confirm, cancel) and each row label, plus the agreement page title.

I alias named app resources rather than write literal integers. The class comments warn that suffixes say nothing about nearness: idAlpha and idAlpha3 are far apart, and string base values jump unevenly. So nothing here should be reached by adding to a neighbour's value. Pointing each short name at a named com.example.smarthome.R field keeps the value correct whatever the build assigns. It also lets the app's own tests use the readable names, such as R.id.security_hosting_switch.

Some names repeat across groups, and that is fine because each nested class has its own scope. The color group and the id group both get an `o`, and the id group and the string group both get `s1` and `M2`. Inside a single class a repeat would fail to compile, so I still need to check that none of the new id or string names already exist in their groups further down the file. Two string names, O2 and i0, both alias security_hosting_protocol. That is deliberate: the page refers to the protocol label by both names, and an alias pair costs nothing. The app resources themselves, the security_hosting_*, security_sia_* and security_mc_* entries, must exist in the app's resource files, or these lines will not compile.

Alongside this, VasSettingServiceImpl.openSettings should start the hosting page with the HOME_HOSTING_SERVICE code, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The agreement activity needs to use the standard replace and commit calls when it adds its WebFragment to the container. VasSettingServiceImpl's class comment should also change to say that the hosting page now opens.

The tests should exercise these pages through the app. One should go from the security manage page's service row to the hosting page. It should check that the status reads "No devices are hosted" and the switch starts unchecked. Tapping the switch area should turn hosting on in the cloud, as read back from the hosting state API. Turning it off should take effect only after the confirm dialog. A second test should open the AlarmPlatformServiceProtocolRouter route with a service_url extra. It should check that the web view inside the page loaded exactly that address.